The stream-result mapper that builds a live TV stream is out of step with the models and helpers it depends on. The weighted URL picker, the distraction, channel-switch-restriction and TV stream models, and the accessor for the DRM server have all been renamed, so this mapper no longer lines up with them. The mapper should produce the same TV stream as before under the current names. The fallback URL-to-probability map should also never carry a null key, because the stream model expects real URLs.

Today the mapper picks a stream URL through `RegisterStarter.chooseUrl`, passing the logger, the provider's `urlProbabilities` and its `urls`. It then builds a `DistractUser` with `since` and `interval`, and a `ChannelSwitchRestriction` with `canSwitchSinceTimestampInMs`. Finally it fills `PlayableStream.TvStream` through `streamUrl`, `widevineServer`, `streamType`, `probabilityToUrls`, `isDaiEnabled`, `distractUser`, `dvrWindowSize` and `tokenV2`. Those names no longer match the models, and the picker now lives in `app.core` as `pickWeighted`. So the task is mostly renaming. I change the import and call site, use `distractionTimeInMillis` and `showNextAfterMillis`, use `canSwitchSinceTimestampInMillis`, and use the new TvStream argument names: `url`, `drmServer`, `type`, `urlsToProbabilities`, `daiRekid`, `distract`, `dvrWindowInSeconds` and `token`. `channelSwitchRestriction` and `heartbeat` keep their names. The DRM server is read through `from.getWidevineServer()` now, not the property. The values passed in stay as they are.

The part that needs thought is the fallback in the URL-to-probability helper. When `urls` is non-null and its size matches `probabilities`, it zips them into a map. Otherwise it returns a single entry keyed by `urls?.first()` with `MAX_PROBABILITY`. With null `urls` that key is null, and with an empty list `first()` already throws. A nullable key probably no longer fits what `urlsToProbabilities` expects, so I make the key non-null with `urls!!.first()`. I update the comment to say this branch is only reached with URLs that a URL was already picked from.

I still need to confirm that claim. The helper must only be called with the same `urls` that went into `pickWeighted`, and that call must have needed a non-empty list. If the picker can return without a usable list, this branch now throws where it used to produce a null key. Keeping the safe call would only bring back the null key the model can't hold.

Tests should check that the TvStream fields carry the mapped values under the new names, including the seconds-to-millis conversion for the distraction start and the switch timestamp. They should also check that matching URL and probability lists map pairwise, and that a size mismatch with real URLs falls back to the first URL with the maximum probability.